The Gjson facade carries small bits of noise that make it harder to read. There are redundant casts of object.getClass() to Type, and several read methods store the adapter's result in a local variable only to return it on the next line. Tidy these up so the methods read directly, without changing how anything is serialized or deserialized.

In toGjson(GjsonObject) and in the buffer-taking write overload, object.getClass() is cast to Type before the call goes to the overload that takes a Type. The cast is probably redundant, since a Class already is a Type. I should still check that nothing else with a matching parameter list would be picked without it. In the string-based deserializer that resolves the adapter from the parsed type name, the result is cast to GjsonObject, kept in a local called deserialized and then returned. The two generic read methods that build a Token from the caller's type do the same. One of them also keeps the JsonStream in its own local first.

I drop the casts and return the adapter's result directly. I keep the (GjsonObject) cast, because the adapter there is raw, and I keep the Token and adapter lookup steps as they are. The adapter is still called once per call with the same stream, and the null checks stay in place, so behaviour should not change. The same cleanup fits GjsonGeometryDeserializer's local and GjsonPoint's captured `that` alias in the enumeration. A test only needs to confirm that round-tripping a GjsonObject through toGjson and back, and reading through the Type-based methods, give the same results as before.